Zero-valued payments and zero VAT percentages are sometimes sent to the Mplus SOAP API when they should be skipped. A payment amount like 0.00, or a VAT percentage like 0.00 on a line whose VAT code isn't 0, slips through because of its decimal scale. Such values should be treated as zero whatever their scale. Then empty payments are never sent, and a zero VAT percentage goes out only when the VAT code is 0.

In `convertPaymentsToSoapPaymentList` a payment is skipped only when `p.getAmount().equals(BigDecimal.ZERO)`. The VAT line filter likewise uses `!getVatPercentage().equals(BigDecimal.ZERO)` to decide whether a non-zero percentage is sent. `BigDecimal.equals` compares scale as well as value. So an amount of 0.00 or a percentage of 0.0 is not equal to `BigDecimal.ZERO`, which has scale 0. Values parsed from prices or computed through arithmetic usually carry a scale, so zeros are probably often seen as non-zero. That sends zero payments and unwanted zero VAT percentages. The same condition already checks -1 with `compareTo(BigDecimal.valueOf(-1)) != 0`, so the fix is to use the same scale-insensitive comparison for zero: `compareTo(BigDecimal.ZERO) != 0` in both places.

Switching to `signum()` would also work. I keep `compareTo` because it matches the existing -1 check in the same expression. The comments should describe zero in general, not equality with `BigDecimal.ZERO`. Nothing else in the logic changes: the VAT-code-0 exception and the -1 sentinel behave as before. A null amount or percentage would still throw, as it did before. Tests should cover:
- a payment with `new BigDecimal("0.00")`, which is omitted from the PaymentList;
- a non-zero payment such as 5.00, which is still included;
- a VAT percentage of 0.00 with VAT code 1, which is omitted;
- the same percentage with VAT code 0, which is sent;
- -1 in any scale, which is never sent.